The phone + SMS login screen is out of step with the rest of sign-in. Tapping "get code" does not simply send a verification SMS, and it goes ahead even when the user has not yet agreed to the terms and the agreement prompt is still open. The screen also still uses an older way of reaching the sign-in manager, and an older agreement prompt, that no longer match the one-tap screen and settings. We want "get code" to send an SMS only once the phone number is valid and the terms are accepted. Submitting the code should log the user in, and the screen should use the same sign-in manager as the rest of the app.

Today the "get code" button reads the phone number and runs hasCheckedPrivacy. That check returns DEFAULT_VALUE for a bad number and 2 when the terms box is unticked; in the unticked case it also shows a toast, tracks the click and opens the agreement dialog. The button then calls loginViewModel.phoneLogin whenever the result is greater than DEFAULT_VALUE. That condition also accepts 2, so the request goes out while the agreement dialog is still waiting for an answer. The login button calls loginViewModel.verifyCode after checkAllInput. On success the token observer reaches the sign-in manager through LoginManagerHolder.get().

The main fault is the result check on the code button. The code should be sent only on a clean pass, so I test for 1 exactly rather than anything above DEFAULT_VALUE. A result of 2 then does nothing beyond what hasCheckedPrivacy already does: the toast, the tracking and the dialog. I'll leave a short comment saying that, like login, nothing is sent while the agreement dialog is pending. I'll also rename the calls so they say what they do: the code button calls sendSms(phone) and the login button calls login(phone, smsCode). The view model probably needs those names checked, since phoneLogin and verifyCode suggest a different split of work.

The sign-in manager is now LoginManager with a lazy instance. It carries onLoginSuccess, which marks the method and notifies the slice login manager, and it also runs the one-tap SDK. The one-tap screen, its token listener and the settings screen all reach it through LoginManager.instance. I'll switch this screen the same way and keep the order in the token observer as it is: token stored in MMKV first, then LoginManager.instance.onLoginSuccess(LoginMethod.PHONE_SMS), then the event manager, the user refresh and setLoggedIn(true). The one-tap TokenListener follows the same sequence, so both paths stay the same.

The agreement prompt becomes AgreementLoginDialogFragment, shown through supportFragmentManager. A fragment outlives a plain dialog tied to the activity reference. Its callback still ticks cbLoginTerm and replays btnLogin.callOnClick, so login still goes through the same validation. Inside the fragment's apply block, `binding` would resolve to the fragment, so I qualify both calls with this@LoginActivity. Other small alignments: the link text uses AppUtils.buildAgreementText, the toast uses showToastMessage, and the tracker calls use getFromPageType() like the one-tap screen. I should confirm the base activity provides getFromPageType and showToastMessage.

One edge case comes from outside this screen. The one-tap screen now forwards all of its intent extras when it falls back here, so task_type_key, the reward-task mark and is_to_main arrive intact. The existing taskType read and the success branch should therefore behave the same whether the user came through one-tap or directly. The 600 ms delay before the dialog stays as it is, so the toast shows first.

A test should pin down three things. With an invalid number, neither sendSms nor login is called. With the box unticked, tapping "get code" shows the prompt but never calls sendSms, and accepting the prompt ticks the box and replays the login click. With everything valid, one tap calls sendSms once. On a non-null token, storage should happen before onLoginSuccess with PHONE_SMS, and a null token should only track login_fail.